The ranking list in a game's details still fills its rows through the deprecated Kotlin synthetic view accessors. We want it, and the other details-screen adapters, to stop depending on that plugin so it can be dropped from the build, with rankings still showing the same rank text and friendly name.

Today RankAdapter imports kotlinx.android.synthetic.main.ranking_item.view.* and binds each row through itemView.boardgame_rank and itemView.type_name. It first computes rankText from rank.value; I leave that logic alone. The only dependency on the synthetic plugin is those two property lookups plus the import, so once the plugin is gone this file stops compiling.

I could give the ViewHolder a generated binding class or cache the views in fields. The new comment and video adapters, though, simply call itemView.findViewById<TextView>(R.id...) in onBindViewHolder, so I do the same here and keep the adapters alike. The cost is two lookups per bind, which is fine for a short rankings list. I import android.widget.TextView. The ids boardgame_rank and type_name in ranking_item must be TextViews. Otherwise the typed lookup fails at runtime, so the layout probably needs a check. A test should confirm that a bound row shows rankText and friendlyname.